The view that hosts the ink engine sets its render mode and fills in logging events with bare integers. The event type, the engine event type and the render mode are all written this way, so a reader cannot tell what each value means without looking up the proto or the framework. The meaning of each call should be clear at the call site, and no behaviour should change. That means the same render mode and the same logged values for fatal exceptions and lost GL contexts.

Right now SEngineView calls gLView.setRenderMode(0). When a native call fails, it builds an InkEvent with eventType 3 and engineEventType 2, reports it, and rethrows. When the GL context was lost and the context is an Activity, it logs eventType 3 with engineEventType 1 and then posts a recreate. None of these numbers tells a reader what is meant. A typo, for example 1 where 2 was intended, would still compile and would silently send the wrong engine event.

The fix is to use the named constants that already exist. The render mode becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. The event type becomes InkEventProto.InkEvent.EventType.ENGINE_EVENT. The engine event types become EngineEventType.RAISED_FATAL_EXCEPTION and LOST_GL_CONTEXT. I still need to confirm against the generated proto that these names map to 3, 2 and 1, and that RENDERMODE_WHEN_DIRTY is 0. If any mapping is off, this turns into a behaviour change instead of a cleanup. I'm keeping the integer fields and the existing handleInkLoggingEvent path. I'm not introducing local aliases or helpers, because the fully qualified names are long but plain to read.

ToolController builds toolbar events with the same numeric-literal habit. Its event type, tool event types and tool types should be switched to their named constants at the same time, so the logging code reads consistently. The raw tool and brush numbers it switches on have no constants in view, so those stay as they are. A test should check that the fatal-exception path and the lost-context path each still deliver an event whose eventType and engineEventType equal the expected constants, and that the view still renders only when dirty.